On the home/browse page, tapping a tile's My Stuff CTA does not add the asset to My Stuff or remove it from there. It goes down the generic CTA path instead. The CTA should toggle the asset's My Stuff membership in place, the way it already does on the group and schedule screens, and it should never navigate. That keeps My Stuff behaving the same way across screens.

Today BrowseViewModel sends every BrowseEvent.BrowseClickEvent.CtaClick to onCtaClick with the tile, CTA type, rail and current group id. It only does this when a group UI model is loaded, and it ignores the CTA type. So a My Stuff CTA gets the same handling as any other CTA and never reaches the My Stuff add/remove logic. I'll check the CTA type first. When it is CollectionsCtaSetUiModel.Type.MyStuff, I launch in viewModelScope and call myStuffCtaHandler.updateErrorLabels with the tile id and the LabelStringIds.myStuffNotAdded and myStuffNotRemoved labels, which is probably how the group and schedule screens call it. Every other CTA keeps its current path through onCtaClick. Reusing the shared handler is better than a browse-specific branch inside onCtaClick. It keeps one implementation, and it still works when no group is loaded yet.

The handler's My Stuff calls return result.Result, so Retrofit needs a call adapter for that type, and the DI module has to register it next to the Outcome adapter. A test should sign in, fire a CtaClick with Type.MyStuff on a featured tile, and confirm the asset shows up in the server's my-stuff rail and on the My Stuff collection page. It then stops the backend so the next test starts fresh.